The shared test setup leaks state from one test into the next. SystemInitializationTask is the application's start-up task. If it is still running when a test's reset runs, it can repopulate the general store or the cities after they were cleared. Snackbars raised by activities from earlier tests can also still hold the global snackbar queue, so a later test's snackbar may never appear. The result is tests that pass or fail depending on order. Each test should start from a clean application, bus and snackbar state.

Today resetApplicationState clears the signed-in user, the cities and the general store. It then nulls EventBus's defaultInstance by reflection, because activities from earlier tests are never destroyed, and saves a fresh general Store. This does not account for SystemInitializationTask, which runs on AsyncTask's serial executor when the application starts. If that task is still in flight, it can write the general store or the cities after the reset has cleared them, and a test sees stale data. The snackbar side of the problem is probably the design library's SnackbarManager singleton. It tracks a current snackbar, and that snackbar may belong to an activity from an earlier test that will never dismiss it, so new snackbars could just queue behind it.

To wait for the task, I post a no-op that counts down a latch onto AsyncTask.SERIAL_EXECUTOR and await it with a 30-second bound. The executor runs tasks one at a time in order, so once my runnable runs, everything queued before it has finished. I use a bounded await, not an unbounded one, so a stuck task cannot hang the suite, although the result of the await is ignored. For the snackbars I clear sSnackbarManager by reflection, loading the class by name through Class.forName. Since that makes a second reflective field reset, I pull the logic into a small clearStatic helper and use it for the EventBus field too.

Tests worth having: the application start loading the general store and cities, and snackbar-driven flows such as the feed tests, should pass regardless of which test ran before them.